The query tools for the MCP server do not yet work against open query editors. In query_execute, showInEditor reports the dataset as shown, but nothing appears in the editor. When HQL is meant to come from the open editor, no HQL, parameter script or owning query is read from it. query_get, query_focus and the query-set and editor-text paths have the same gap. A reference with a fraction, such as 12.5, ends in an unhandled failure, not a plain message. The tools should really read from, write to and show in the chosen editor, and should reject bad references clearly.

In this class the tool implements an interface named a. Both callbacks handed to SwtUi.sync are anonymous SwtUi.a instances with empty bodies. I can't tell from the names what a was meant to be. The effect is clear, though. The showInEditor branch adds "shownInEditor": true to the report, yet nothing is shown. The snapshot callback never resolves an editor and never fills an EditorSnapshot. Executing against the open editor therefore has no HQL, no parameter class, no scope and no owner to work with, and the fatal[0] slot that is meant to carry a resolve failure out of the callback is never set. The sibling tools QueryGetTool, QueryFocusTool and QuerySetSync share the same empty-callback pattern, and EditorTextSync uses the same a types, so I'll fix them together. I'll move them to the named McpTool and SwtUi.Task types and type the editor as DataProjectionQueryEditor.

For the snapshot I'll follow the existing contract. The task runs on the UI thread, so the display comes from Display.getCurrent(). It resolves the editor through QueryMcpSupport.resolveEditor with the given editorId. A ToolFailure from the resolve is caught inside the callback and its message goes into fatal[0], and the callback returns null. The code after the sync already checks fatal[0] and rethrows it as a ToolFailure, so the message reaches the caller and no SWT-thread exception crosses the sync boundary. On success it fills hql from getDataProjectionQuery().getHqlQuery(), editorParams and editorScope from QueryEditorAccess.scriptClass and scriptData, and editorOwner from the editor's owning object, cast to DataProjectionQuery. The accessor for the owner has an unclear name (k_), so that cast needs a look to confirm it always yields the query. The showInEditor task resolves the editor the same way and calls QueryEditorAccess.showPreview with the dataset. A resolve failure there propagates out of sync rather than being tucked into fatal[0]. That seems acceptable, since the user asked to show the result and there is no editor to show it in.

The reference parsing needs a separate fix. Only a JSON number counts, and I keep that rule. But asLong on a number like 12.5 probably throws NumberFormatException, which today escapes call as an unhandled exception. I'll catch it and return McpToolResult.error saying that 'reference' must be a whole number, naming the value given. I prefer that to truncating, because silently running reference 12 for 12.5 could execute the wrong query.

Elsewhere, QueryGetTool's callback fills editorId, title, hql and parameterScript. QueryFocusTool lists editor summaries, the count, and either a note when none are open or the default editor id. When resolving without an id fails, it gives a defaultNote instead. QuerySetSync stores its constructor arguments and writes HQL and the parameter script, clearing the script text and compiled class when the script arrives as null. EditorTextSync uses the real editor type. When queryEditor returns null without setting error[0], it calls resolveEditor so the "no editor" failure surfaces instead of HQL being reported as empty.

Tests should check several things. Execute with the editor source should use the editor's HQL. An unknown editorId should yield the resolve message as a ToolFailure. showInEditor should put the dataset into the editor's preview. A reference of 12.5 should give the whole-number error. A reference of "12" as a string should still fall through to hql or the editor.